The view model behind each itemize child page is named ItemizeChildVMl. The trailing "l" is a typo that breaks the project's naming convention and makes the class harder to find and reference. It should be renamed to ItemizeChildVM everywhere it is used, with no change in behaviour.

ItemizeChildFragment keeps a lateinit viewModel typed as ItemizeChildVMl. In onViewCreated it obtains that model through ViewModelProvider(this), so each child page keeps its own list. The class loads one tab's items by posionId and publishes them through list. The stray "l" at the end of the name looks like a typo. I am renaming the class to ItemizeChildVM and updating both places in this fragment, the field type and the ::class.java lookup.

This is a pure rename. The fragment scoping, the ordering comment about creating the adapter before the observer, and the loadData logic all stay as they are. The ViewModelProvider key comes from the class name, but each fragment creates its own store, so no state carries across. I still need to search the whole project for any other references to ItemizeChildVMl, including imports and any ProGuard or keep rules that name the class. Building the project checks the rename in code, but not in ProGuard or keep rules that name the class as text. No behavioural test is needed beyond checking that a child page still fills its grid.